Many test methods across our test classes start with a short code, like e1, e4, h19, m4, g19, k1 or l7AndM1, in front of the sentence that says what they check. The codes mean nothing to someone reading a failure report. Some repeat within a class (two e4s, two k1s) or span two areas at once. They make the names longer and harder to scan. The test names should read as plain sentences about behaviour, with no codes, and the tests should check exactly what they check today.

The test methods in ActivityJobsTest, and in LiveClientJobsTest, OpsRulesTest, DashboardJobsTest, OpsJobsTest and probably other test classes, follow one pattern: a letter-and-number code, then a camel-case sentence. Examples are e1TheTimelineOfAJobFunctionShowsItsOperatorsOpenActivity and h2TheQCRoundOfAPlanGoesUpByOne. The sentence already says what is being checked. The code in front adds nothing that a reader of a JUnit report can use. What the codes refer to is unclear from the tests. The numbering also has gaps (e7 jumps to e9, e10 to e14) and repeats: ActivityJobsTest has two e4 methods, and OpsRulesTest has two k1 methods. So the codes do not even work as unique labels.

My fix is to drop the prefix and keep the sentence, lower-casing its first letter so it stays a normal Java method name. That turns e4AMachineEventIsKeptAndSetOnItsPlanRow into aMachineEventIsKeptAndSetOnItsPlanRow and m4AWebChange... into aWebChange.... One name needs more than stripping: l7AndM1RefuseARequestWithoutJson. Once the codes go, "RefuseARequestWithoutJson" has no subject. Its body posts to operationApp/getDBCommentsToTaskView and knittingData/saveKnittingAppItemStatus, so I name those two subjects: theTaskViewAndTheKnittingStepsRefuseARequestWithoutJson. I considered keeping the codes in comments or in some other annotation, but the point is to stop carrying them at all. The sentences stand on their own.

The bodies stay exactly as they are: same setup, same assertions, same throws clauses on the actor tests such as anActivityUpdateThroughTheActivityActorIsSaved. Only identifiers change, so behaviour is untouched.

The edge case I have to check is name collisions. Once the prefixes go, two methods in one class could end up with the same name, and that would not compile. The sentences differ in every class I touch. The two e4 methods become aMachineEventIsKeptAndSetOnItsPlanRow and anOperatorsEventsOfAnActivityAreKept, and the two k1 methods in OpsRulesTest also have distinct sentences. OpsRulesTest and OpsJobsTest both have k1 and k2 methods, but they are separate classes, so there is no clash. The second thing to check is ordering. These are JUnit 4 tests. If any class has a fixed method order by name, the prefixes might have been keeping tests in a set sequence, and removing them would reorder runs. I still need to look for that annotation. The tests mostly build their own data with unique(...) ids, such as unique("J"), unique("P") and new ObjectId(), which suggests they do not depend on each other. Even so, I'll confirm that before relying on it.

Beyond the classes I'm editing, I need to search the project for anything that picks tests by method name: build filters, CI configuration that runs a single test, or docs that cite a test by its coded name. Any of those would go stale silently. The other test classes that use the same naming style should get the same treatment in this pass, so the suite ends up with one consistent convention rather than a mix.

No new test is called for, since the behaviour under test does not change. The check is that the suite compiles and every renamed method still runs and passes as before, with the same number of tests per class. I also want to confirm that no test silently vanished, for example through a bad rename that dropped the @Test annotation.